The app's common fragment base class is named BaseActivity2, though it is a Fragment base ("app 的 Fragment 基类") extending BaseFragment. The name misleads anyone reading or extending screens such as ArtistFragment. Give it a name that says it is the app's fragment base, with no change in behaviour.

Today ArtistFragment and many sibling screens extend com.sy.woaixing.base.BaseActivity2. That class is the app-level fragment base: it extends lib.frame.base.BaseFragment and holds a protected App field. The "Activity" in its name is simply wrong, and the trailing "2" hints at a second activity base. Both invite confusion with the real activity bases. I am renaming the class to AppBaseFragment in the same base package. That keeps it next to the other app-level base types, such as AppConstants, rather than creating a new one or wrapping the old name.

This is a pure rename. Every subclass needs its import and extends clause updated: ArtistFragment, HallFragment, ProductFragment, the recovery and register fragments, the order lists and the user-main fragments. It also covers doc comments that mention the old name, such as the one on PlaceholderFragment. Any leftover code reference to BaseActivity2, including in files I am not editing directly, would break compilation, so I still need a project-wide search. A clean build is the check. Nothing about the fragments' behaviour should change.